The storage and memory helper class in the config package is called StorageUtils2. The "2" suffix suggests that a second copy or newer variant exists, yet this is the only storage helper that callers use. That is confusing for anyone reading the download screens, the video detail page or the download manager. The class should carry the plain name StorageUtils, and every caller should refer to it by that name. Storage-space reporting and the external-storage check must behave exactly as they do now.

Right now MyDownloadActivity's refreshStorageInfo reads DownloadManagerPro.getStoragePath. When that path is empty, it falls back to StorageUtils2.getExternalTotalSize and getExternalAvailableSize, or to getInternalTotalSize and getInternalAvailableSize, depending on DownloadManagerPro.isUsedExternalSpace. A non-empty path goes through SettingActivity.getTotalSpace and getAvailableSpace instead. The same pattern appears in RadarDownloadActivity and in VideoDetailActivity.showStorageSpace. GameDownloadingFragment uses the external sizes directly, and DownloadManagerPro.isUsedExternalSpace calls StorageUtils2.isExternalCacheAvailable. Nothing is broken. The problem is only the name, which implies a sibling class that callers are not using.

I am renaming the class in place to StorageUtils rather than adding a new class and leaving StorageUtils2 as a forwarding shim. A shim would keep both names alive and bring back the same ambiguity. The class body stays as it is, including INVALID_SIZE at -1 and its TAG string, so callers' handling of zero or negative sizes behaves the same. In this file that means the import, the four static calls and the comment that names the fallback. I should probably check whether any other StorageUtils class already exists on the classpath and could collide with this one.

Every other reference has to move with it: the activities, the fragment, DownloadManagerPro, and any remaining files, which I will find by searching for StorageUtils2. Once that search comes back empty, a successful compile confirms the rename. Beyond that, a quick check that the storage text on the download screens still shows the same total and available values is enough, since the logic itself does not change.